On the browse screen, when adding or removing an item from My List fails (say the server can't be reached), the button shows the wrong state and the wrong error text. After that it ignores every later tap. The failure should be reported correctly, the button should keep the item's real membership, and the next tap should work.

In BrowseItemHolder the My List request chain ends in subscribeBy with an onError handler. That handler has two faults. It swaps the toasts: the button still holds its old state at that point, so selected means a remove failed, yet it shows the add error. It also flips isSelected even though nothing changed on the server. Worse, an error terminates the subscription, so the button is dead until the holder is rebound.

I will move the handling into doOnError placed after observeOn. It will show the correct message and set isSelected from myListManager.isOnMyList(item) instead of toggling it. Then retry() resubscribes so taps are followed again. I could catch the error per request inside the inner chain instead, but retry keeps the change small. I still need to check that resubscribing upstream waits for the next tap rather than re-firing the request, or the unbounded retry could loop.

The test should shut the server down and tap an unselected button. It should wait for either error toast and assert the button is still unselected. Then it restarts the server, signs in, taps again and expects the button to become selected.